The product detail price view relies on a shared goods-tag helper that is known only as class `b`, with its SVIP icon lookup exposed as method `c()`. Nobody reading the price view can tell what that field is for or what URL it returns without opening the helper. This is one of several helpers across the app with meaningless names. The helper and its SVIP tag icon accessor should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is: the same icon URL, the same placeholder drawable, and the same visibility rules.

The price view holds a `goodsTagModelWork` field. The field is typed as `b` from the productList model-work package and is created in the constructor before any `setUIData` call. In two branches of the SVIP section, it passes `goodsTagModelWork.c()` to the image loader with `R.drawable.ic_vip` as the fallback, once for `ivSvipAdLabel` and once for `ivSvipLabel`. In the helper, `c()` reads the `svipTagIconUrl` setting. If that setting is empty, it falls back to the store server's `/img/svip_tag.png`. So `c()` is really a getter for the SVIP tag icon URL, and `b` is the goods tag model work that the field comment already describes.

I'm renaming the class to `GoodsTagModelWork` and the method to `getSvipTagIconUrl()`. The field name already uses that name, so the new names match what readers expect. I considered adding a wrapper or alias and leaving `b` in place, but that keeps both names alive and solves nothing. A plain rename is a compile-checked, behaviour-neutral change. I also need to update the import and the constructor comment that mentions `c()`, so the comment does not point at a method that no longer exists. I'm leaving the image loader and the text helper `f.a` untouched here. Their names are just as unclear, but renaming them belongs to separate work.

Other callers of `b` or `c()` in the project have to move to the new names. A project-wide search should find them, and the build will fail on any I miss. This is part of a wider naming cleanup that is also touching `MeFragment`, the share helper and the level-up dialog. No runtime logic changes, so a test only needs to confirm that `getSvipTagIconUrl()` still returns the configured setting when present and otherwise returns the server-address fallback. It should also confirm that the price view still loads that URL into both SVIP icons with `ic_vip` as the placeholder.